Several UI tests each look up a text view by its exact text using their own helpers: the KPI detail, chart and rules tests, the reception statistics test, and the home tests. These helpers probably differ in whether they skip hidden views and in how they report a miss. A test can then click or inspect a view the user cannot see, or fail with an unhelpful message. I want one shared lookup used by all these tests. It should match only views that are actually shown, and when nothing matches, the failure should list the texts that are visible.

In the KPI detail test, every text lookup goes through `find`. That covers the dimension member names inside `ll_content`, the "工时收入" entry in the tab and in the window's title bar, and the KPI names in the `TitleSelectDialog` picker. The chart and rules tests call the same `find`. The reception statistics test uses `textView`. `HomeTestBase.clickText` has its own private `findText`, which returns null for any view that is not `isShown()` and walks children depth-first, and `clickText` fails with the visible texts. I still need to check how `find` and `textView` treat hidden views. If either one matches a hidden `TextView`, a test can click a view the user never sees. That can happen when the same name sits in a collapsed column or in a title hidden behind a dialog.

The home helper already has the right behaviour, so I'll move it up into `AppTestBase` as a protected static `shownText(View, String)`, with an `Activity` overload that starts from the decor view. It returns the first matching `TextView`, so callers like `getCurrentTextColor()` need no cast. If nothing matches, it fails with `no view shows "…" in` followed by `visibleTexts(root)`. `clickText` then shrinks to `shownText(root, text).performClick()` followed by `idle(0)`. I'm choosing this over making `find` stricter because `find` lives in the KPI base and is only used by the KPI tests. A single helper in the common base lets the home, reception and KPI tests all share one lookup.

On edge cases: the search prunes a whole subtree as soon as a view is not shown, so text in a hidden parent never matches even if the child itself is marked visible. The match is an exact comparison on `getText().toString()`, so a partial label doesn't count. When two shown views carry the same text, the first one in depth-first order wins. That matters in the detail test, which takes `getParent()` of the name view and reads the sibling after it as the spark row. The lookups are only good if the first shown match is the real column entry.

Every call site in the KPI detail, chart and rules tests and in the reception statistics test switches to the new helper. After that, I need to decide whether `find` and `textView` still have other callers or can be deleted. The tests should keep asserting what they assert now: spark rows next to each member, the highlight colour on the current picker item, and the month cells that can be picked. They now just reach those views through the shown-only lookup.